The reset-flow consumer in the cart bag is declared with a raw Consumer and an unused type parameter. Its accept method takes a plain Object. It also posts to the view model through an unclearly named `f` call on a field. It should be a properly typed consumer of Unit emissions. It should post through the view model's public accessor and the standard `onNext`, so it compiles and reads correctly against the current view model.

Right now ResetFlowConsumer<T> implements raw Consumer, and T is never used. accept(Object) ignores its payload and calls `f` on the view model's cartEventSubject field with CartEvent.UndoAutoMovedCarts.INSTANCE. That `f` name is unclear, and reaching into the field directly ties this class to the view model's internals. The sibling consumers, ResetAllConsumer, ListUpdateConsumer and the state consumers, are being moved to typed Consumers that use getCartEventSubject().onNext. So this one should match them.

I'll drop the phantom T and implement Consumer<Unit>, which means importing kotlin.Unit, since the upstream is probably a Kotlin Unit stream. accept will take Unit, still ignore it, and still send the shared INSTANCE through getCartEventSubject().onNext. Subscription sites that pass this consumer probably need a check to confirm they emit Unit. A test should assert that each emission pushes exactly one UndoAutoMovedCarts onto the event subject.